The Ampol discount card no longer builds against the wallet's shared pieces. The stacked-card transition value now holds its vertical offset as a plain float, not a Dp, and the shared header, error-with-retry, QR image and personalised-offer composables are probably called with different parameter names. Update the card so it compiles and keeps the same layout and behaviour as the membership card.

Right now AmpolDiscountCardContent passes value.yOffset straight into padding(top = ...) as if it were a Dp. The transition value is now built with yOffset.value in calculateTransition, and CardTransitionValue compares yOffset with Float.compare. So the card has to turn the float back into a Dp at the use site with .dp, as MembershipCardContent does. I prefer that over adding a Dp-returning helper on the value, because the other card already converts inline and the two should stay consistent. The number is unchanged, so the padding should not move.

The remaining failures are named arguments. CardHeader is probably now called with color and iconRes instead of themeColor and resId. ErrorWithRetry probably takes errorMessage instead of message, as the membership card now passes it. The QR composable probably takes content instead of imageBitmap, and WalletPersonalisedOffer probably takes offer instead of personalisedOffer. The values passed stay the same; only the labels change. I still need to check those composables' signatures to confirm the names. A test or preview should confirm that the card renders with the expected top offset in both front and back states, and that the error and QR branches still show.